Across the codebase, values that already have the target type are cast to it anyway. Examples are results of ObjectName.getKeyProperty, String getters, array clones and readUTF. These redundant casts add noise and draw compiler and IDE warnings. They should be cleaned out with no change in behaviour.

In VirtualServerClass, two getters build an ObjectName from getIdentifier(). One reads the "instance-name" key property and the other reads "name", and each casts the result to String. ObjectName.getKeyProperty already returns String, so both casts are no-ops. They do nothing except trigger redundant-cast warnings. Dropping them leaves the assignments, the try/catch around the ObjectName construction and the ignored-exception handling exactly as they are. A null return from a missing key was never affected by the cast, so it still passes through unchanged.

The same pattern shows up elsewhere, so I am sweeping it in one go rather than fixing this file alone. That includes the three getters in VirtualServer, the clone() cast on a String array, the String-literal cast in ResourceRefMapPropertySupport and the Node and readUTF casts in EjbJar. In each case I remove only casts whose expression's static type already matches the target. This is a compile-time cleanup, so no new test is needed. It is enough that the existing tests still pass and that a clean compile no longer reports redundant casts.